WeChat sharing only reaches chats through the shared WeChat manager. The Moments and friend sharing code keeps its own request-building logic with a separate transaction-id scheme. Sending to any WeChat scene should go through one common path so every request is built and tagged the same way.

Right now ShareManager.sendToChat builds a SendMessageToWX.Req with the scene hard-coded to WXSceneSession and the transaction taken from its transaction(type) helper. WxShareManager has its own private send that builds the same request for any scene, uses type + System.currentTimeMillis() as the transaction, and calls api.sendReq directly. So there are two copies of the request construction, and their transaction ids are probably formatted differently.

I'll add a public send(message, type, scene) on ShareManager that holds the request construction. sendToChat becomes a one-line call to it with WXSceneSession, so chat behaviour stays as it is. Because the parameter is named scene, the assignment inside apply must be written as this.scene = scene to hit the request field. WxShareManager.send then delegates to it and keeps calling listener.onSuccess only when the send returns true. Tests should check that the scene is passed through, that chat still uses the session scene, and that the listener fires only on success.